FavParserResult cannot be used with kotlinx.serialization today. Its per-property element serializers are a home-grown type that the standard encoders and decoders do not accept, so the favourites parse result cannot be encoded, saved or handed between screens. It should round-trip as a normal serializable class: category names and counts as lists, plus the gallery list result, optional names and the favourites list.

Right now `childSerializers` is an array of a local `ElementSerializer` type: `ListElementSerializer` wrapping `CategorySerializer`, `CountSerializer` and `FavoriteSerializer`. A kotlinx-based codec can't use any of these. I'll retype the array as `KSerializer[]`, keeping one slot per property in declaration order. The category list becomes an `ArrayListSerializer` over `StringSerializer`, and the counts one over `IntSerializer`. For favorites I'll reuse the element-2 entry of `GalleryListResult.CHILD_CODECS`, so a favourite is encoded exactly as a gallery-list entry is. Defining a separate favourite serializer would let the two formats drift apart. I still need to confirm that slot really holds the gallery-info list serializer. The three middle slots stay null, because the class serializer supplies `GalleryListResultSerializer` and nullable strings for them.

The synthetic constructor keeps its rule that the low three bits of `seenFields` must all be set, which makes `catArray`, `countArray` and `galleryListResult` required. The missing-field error should go through the project's common failure helper, `Failures.throwMissingFields`, instead of `SerializationErrors`. Tests should pin down three things. A full round-trip must keep element order and types. Input missing any of the first three fields must throw. Omitted `name`, `altName` and `favorites` must come back with their defaults.